The fragments call short, unclear helpers on BaseFragment, such as f() for resources and g() for the visibility check. That makes the code hard to read and review. Callers should use the standard, self-describing fragment methods instead, with behaviour unchanged, so maintainers can tell what each call does.

In ChatsListFragment, onCreateView sets the action bar title through f().getString(...). onRefreshEvent reloads chats only when g() returns true, and its comment just restates that. Neither name says what it does. From how they are used, f() gives back the fragment's Resources and g() says whether the fragment is visible. I'll switch these calls to getResources() and isVisible() and reword the comment to match. The same pattern runs through ContactsFragment, GroupChatInfoFragment, CreateGroupFragment and other fragments. There, e(args) becomes setArguments, b(true) becomes setHasOptionsMenu, and a(id) becomes getString. So this is a project-wide rename, not a one-file fix.

The risk is picking the wrong standard method. I still need to check that f() and g() really delegate to getResources() and isVisible() on the fragment base class, and are not some custom logic. A test should confirm that the chats list reloads on a refresh event only while the fragment is visible, and that the title still resolves to actionbar_chats_title.